After a unit moves, the attack option in the state 2 action menu does not respond to confirm. It seems to work only when the unit has not moved. Attacking after moving is a core action, so confirm should start the attack once the unit has finished walking.

When a move is committed, the code copies the path length into canvas.enemyCount so that cancelling an attack in state 3 can restore pathIndex, and it resets backCount to 0. The attack branch (actionMode == 1) then also requires enemyCount == 0 before it enters actionState 3. That saved copy is probably not cleared until a cancel or the end of the turn, so it stays nonzero after any real move. The result is that confirm on attack is probably ignored for every unit that moved, and accepted only for a zero-length path.

What the guard really needs to know is whether the walk is done. The walk brings pathIndex down to 0, so I test canvas.pathIndex == 0 and leave enemyCount alone as the restore value. Clearing enemyCount instead would break the state 3 cancel. The backCount == 0 check inside the branch stays as it is. I also fix the comment beside the enemyCount assignment so it names pathIndex.

A test should cover three cases. First, a unit moves several tiles, picks attack and gets actionState 3 after the walk ends. Second, confirm during the walk is still ignored. Third, cancelling in state 3 still restores pathIndex from enemyCount.